When a font search is open in the class editor and I change a bean's font in the property sheet, the found-results window does not update. A bean whose font now matches the search is never listed until the search is run again. The results should follow edits made in the property sheet, just as they already follow other changes to the beans.

Right now AWTEditor.propertyChange, which the property sheet calls, only marks the document as changed through the changed flag. Nothing tells the listeners of the bean collection that a bean's state moved. The active found dialog probably rebuilds its list on collection-change events, so it stays stale after a sheet edit. The fix I have in mind is to call data.fireElfCollectionChanged() in propertyChange, guarded by a null check on data like the existing guard on changed. Hooking each dialog to the sheet directly would be the other route, but it would couple them needlessly when the collection already broadcasts. Firing on every property change may cause extra refreshes. That seems acceptable, but it is worth checking what other listeners do with the event.

The test sets button1's font to bold Dialog 12 and runs an advanced search "*,1,*" with the third flag on. It expects one TextArea in the results dialog. Then it selects button2, opens properties, and pushes the same font through PropertySheet.changeProperty. The count should then rise to two, which pins down that sheet edits reach an already-open results window.